The packages screen can't be opened from the drawer or from a deeplink, and neither can the register-to-b2b flow from the main screen or from a deeplink. The app has no starter bound for these entry points, so resolving them through Koin fails. Each of these starter interfaces should resolve to one working implementation per destination, so the packages and b2b registration flows can be reached from both places.

StartersModule.buildModule maps each feature's narrow "X from Y" starter interface onto one implementation per destination. It calls helpers such as settings, info, auth and main, but nothing provides PackagesFromMainStarter, PackagesFromDeeplinkStarter, RegisterToB2bFromMainStarter or RegisterToB2bFromDeeplinkStarter. The packages feature module is also being loaded in DependenciesLoader, so these starters need real bindings. Otherwise the drawer, main screen or deeplink code fails the first time it asks for one. I'm adding two helpers, packages() and registerToB2b(), and calling both from buildModule.

For packages, I'm declaring a PackagesStarter interface in app routing that extends both narrow interfaces. It becomes the factory's primary type, with the drawer and deeplink interfaces bound to it. This follows the one-implementation-per-destination pattern instead of two separate factories. For register-to-b2b I'm not adding a broader type. The main-screen interface is the primary type, and the deeplink interface is bound to the same RegisterToB2bFromMainStarterImpl. That impl has to implement both interfaces, which I still need to check. I'll note this choice in a comment. Listing the primary class again in binds is probably harmless. Because these are factories, each lookup gets a new instance, which should be fine for stateless starters.

A test should resolve all four interfaces from the built graph and confirm each gets the expected implementation. Ideally a whole-graph module check runs too, since the AppModule error converters must also resolve.